The Facebook bind-email set-password screen reaches its views through binding fields named with single letters: p, s, q, l, u, r, t, n and m. Nobody can tell which field is the eye toggle, the password box, the error label or the loading container without opening the layout. This makes the password show/hide and validation code hard to review and easy to break. I want the screen's code to use descriptive view names that say what each view is. Behaviour must stay exactly as it is now: masking, cursor placement, error display, submit and loading.

Today the activity reads every view off `binding` under one-letter names. From how each one is used I can map them. `p` has `rightCompleteText` and `backLayout`, so it is the back bar. `s` gets the click listener that leads to submit. `q` shows the email. `l` is the eye icon whose tag and selected state drive masking. `u` is the password EditText. `r` is a text view that mirrors the password text. `t` is the error label. `n` is the input frame whose background turns red. `m` is the container passed to `showLoadingWithView`. The logic itself is fine. The problem is only that these names say nothing, which matters in code that juggles a Boolean tag against `isSelected` and swaps transformation methods.

Generated binding fields take their names from view ids, so the real fix is in the layout. The ids there need to become viewBackBar, tvSubmit, tvEmail, imgEyes, pswEditText, tvPsw, tvError, pswInputLayout and layoutContainer. Then this activity picks up the matching camelCase fields. I could instead keep the ids and add local aliases or helper getters in the activity. That would leave the layout as confusing as before, and it would add a second layer of names to keep in sync. Renaming at the source is simpler.

Once the ids change, every use in this class has to move with them. That covers onCreate setup, `initViewLogic`, `iceClickLogic`, the tag-to-selected sync method, `initIceLogic`, `hideError`, `isPwdRight`, the submit path that strips spaces, and `showLoadingView`. I keep each statement as it is, including the order of calls. `iceClickLogic` must still flip the state before `initIceLogic`, and it must still clamp the cursor to the trimmed length capped at 30. In `isPwdRight` the branch for fewer than 6 characters still sets the text before the visibility, unlike the other two branches. I don't reorder that.

Beyond this file, the layout XML needs its ids renamed. Anything else that points at those ids also still needs a look: other layouts using `@id/` references for constraints or `layout_below`, styles, and any other class that inflates the same binding. The back-bar fields `rightCompleteText` and `backLayout` belong to an included layout, so only the include's id changes. The included layout's own ids stay the same. If the click handler or `onClick` switches on `R.id` values for the eye, submit or back views, those constants change too. That part of the class is outside what I'm editing here, so I should check it.

The edge cases are all about keeping behaviour the same. The eye still starts with tag false and selected false, so the password opens masked. The shared `PasswordTransformation.instance` is still created lazily and then reused. `hideError` still null-checks the error view before hiding it and resets the background to `bg_edittext`. The password check still rejects empty or whitespace-only input, input over 30 characters, and input under 6. Submission still removes only space characters.

A test should check that nothing changed, not that the code got cleaner. Tapping the eye should toggle between the password and visible-password input types. After each toggle the cursor should sit at min(trimmed length, 30). Submitting empty, 31-character and 5-character passwords should show the matching message in the error view and the red background on the input frame. Typing again should hide the error. The email view should show the intent's email, and the loading overlay should attach to the container. A compile check on the whole module will catch any missed reference to an old field name.